When a location request is made and no fix ever arrives, the caller never hears back, and if the request throws, the error is only logged. A request should always end in a callback: report failure when it raises an exception, and give up with a failure after the configured time instead of waiting forever.

Right now `requestLocation` sends -2 when neither GPS nor network is enabled. Otherwise it starts listening and relies on a fix arriving. Nothing limits how long that wait lasts. The catch block removes any pending -1, logs, and stops, so the fail callback never runs, as the comment in `clear()` also says. I want two things. First, the catch block posts -1 so exceptions report failure; I'll update the comment in `clear()` to match. Second, once providers are open, I set `requesting = true` and schedule a delayed -4 using the existing `timeout` value. I remove any earlier -4 first so repeated requests don't stack.

The timer must not outlive the request. When the handler's `fireFlag` path runs, it cancels -4 before removing updates, and `clear()` drops -4 too. That way a late timeout can't fire after success or teardown. The handler probably needs to map -4 to a final failure that sets `fireFlag`; I still need to check that. Tests should cover these cases: a timeout fires exactly one fail callback, a fix before the deadline suppresses it, `clear()` cancels it, and an exception yields -1.